The voice ASAP order screen still sends users to the old login screen and the old order-finished screen. The app's login flow now lives in a single login screen under the login package, and order submission is meant to end on the newer order confirmation/finished screen. The text ASAP order, order data, confirm, home and pass-and-arrive flows are being moved over at the same time. The voice order screen should follow suit, so users who log in or place an order by voice see the same screens as everywhere else.

Today ASAPVoiceOrderActivity uses NewLoginActivity and OrderFinishedActivity. There are three places. The first two are the success branches of the two order-creation callbacks. When the server returns code 200, each one stores order_id in SharedPreferences, builds an Intent to OrderFinishedActivity, puts order_id and key_iscreatorder 1002 in it, and starts it. The third is login(), which starts NewLoginActivity with key_iscreatorder 1000, cityName and car_type_id. The sibling activities are switching to com.zentafen.android.login.LoginActivity and com.zentafen.android.ui.selectcar.OrderFinished_Confirm_Activity. If this screen is left behind, voice-ordering users land on outdated screens, and the old classes can't be retired.

The smallest correct step is to change the two imports and the three class references, and leave every extra exactly as it is. I'm not adding a shared navigation helper here. The other activities each reference the targets directly, and the goal is consistency with them, not a refactor. The risk is in the extras contract. The new LoginActivity probably still needs to read key_iscreatorder, including the 1000 value, plus cityName and car_type_id, so it can return the user to the order flow. OrderFinished_Confirm_Activity probably still needs order_id and key_iscreatorder. I still need to check both classes to confirm they read these keys. The odd underscore naming of the finished screen is unclear, but it is the name used elsewhere, so I keep it.

Other things need to change or be checked too. Both target activities must be declared in the manifest. Any remaining references to NewLoginActivity or OrderFinishedActivity elsewhere should be found before those classes are removed. A test should check three things: a successful voice order launches OrderFinished_Confirm_Activity with the right order_id and key_iscreatorder 1002; login() launches LoginActivity with key_iscreatorder 1000, cityName and car_type_id; and the stored order_id preference is still written.